Screens theme their headers through ActionBarUtil, but each fragment calls a different name for the same job: status bar setup, header background, and header color lookup. This makes the helper hard to read and easy to misuse. The assessment list screen should follow the same small, consistent set of helpers as the other screens, and look exactly as it does now.

In setupActionBar, the assessment list calls ActionBarUtil.applyTheme for the action bar and applyBackground for mHeaderLayoutContainer. It calls resolveActionBarColor to tint the back arrow in mCancelIV and to color mScreenTitle and mAddTV. Each call passes user?.organizationId ?: 0. Other fragments reach the same behaviour through other names, such as applyActionBarStyle, setToolbarBackground and getHeaderIconColor. The helper surface is fragmented, and I am moving every caller onto setupActionBar, setHeaderBackground, and either getActionBarColor or getHeaderTextColor. Probably the old aliases can then go from ActionBarUtil, but that needs a check of the remaining callers first.

Other screens use getHeaderTextColor for their titles, and I could do the same here. I am not doing that. This screen colors its title, its add text and its arrow with the action bar color, so I map it to getActionBarColor with the same (context, null, orgId) arguments and change nothing it renders. The fallback to organization 0 when there is no user stays, and so does the surrounding try block. A test should check that, for a given organization, and for a null user falling back to 0, the title, the add text and the tinted back arrow take the same color as before, and the header container gets the same background.